When a client sends its profile back with SetProfile, a backup set keeps only its ID, name, type and Source paths. Any other settings the client put on the set are lost. That includes the version, platform and VMware host and port, and paths such as HiddenKernelObject. The next GetProfile hands back a stripped set. The profile also never tells the client whether the account is active, suspended or locked. The client should get its set back as it sent it, and should learn the account's status from GetProfile.

Today the profile XML carries account attributes such as REPORT, ALERT and NOTIFICATION, plus BackupSet elements with ID, NAME, TYPE and Source PATH children. BackupSet has fields for selected and deselected sources but nowhere to keep an attribute or child element it does not know. Whatever else a client sends is dropped while the profile is parsed, so a VMware set comes back with no version, platform, host or port, and the hidden kernel objects are gone. Modelling every client setting as a typed field would mean chasing each backup type the client adds. I would rather keep two opaque lists on BackupSet: clientSettings as "NAME=value" strings for every attribute other than ID, NAME and TYPE, and clientPaths as "Tag=path" strings for child elements other than Source. The server stores them and writes them back out without needing to understand them.

For status, the account's status is a string. I would add a STATUS attribute on the Profile element: 0 for ENABLE, 1 for SUSPENDED, 2 for LOCKED. Any unknown value falls back to 0 through Math.max on the indexOf, so an odd value never produces a negative code.

The lists also have to survive being written to and read from the stored user file. The test therefore reloads the user before fetching the profile, and that persistence code still needs a look. On the client side, BackupSetInfo must expose the version, platform, VMware host and port, and the hidden kernel objects. UserProfile must expose the status. The test should send a VMware set with these extras and check each value after a round trip. It should check that status reads 0 at first and 1 after the account is set to SUSPENDED and the session's profile is refreshed. It should also check that the client then no longer treats the account as active.